A few trip tests don't match how the app behaves now, and they can fail or affect each other. A progress dialog left open by one test can still be showing when the next test starts. The cancel-reason test says it checks what happens when a status reply arrives while the reasons dialog is open, but it actually moves the trip to a new state. The destination test expects the raw address, but the trip screen shows it formatted. The tests should check the real behaviour and stay independent of each other.

Three things in the test class are off. `tearDown` pauses, stops and destroys every screen controller, but it never clears the shared progress dialog held by `DialogUtils`. A test that ends mid-request can therefore leave that dialog behind for the next one. I'll call `DialogUtils.hideProgress()` first in `tearDown`. The last test then can't leak UI state, and the tests no longer depend on their run order.

The cancel-reason test clicks `rbReasonTwo`, records its text, and then calls `step(trip, R.string.text_driver_started)`. That probably advances the trip to a new status, which is not what the comment describes. The comment is about a plain status reply landing while the reasons dialog is open. So I'll make the backend feed emit a trip event carrying only `trip_updated`. Then I'll wait until the app has sent `usergettripstatus` since a mark taken just before, and settle briefly so the reply can be handled. Only after that does the test click `btnIamSure` and assert that `trip.cancelReason` still equals the chosen reason. The weak point is that `sentSince` proves the request went out, not that the reply was processed. The fixed `settle(300)` covers that gap. I'm not waiting on a UI change because a reply with no status change shouldn't produce one.

In the destination-change test, the stored `destinationAddress` is still compared to the raw `newAddress`. The trip screen, though, shows the address after formatting. So the `tvDestinationAddress` check should compare against `DialogUtils.formatAddress(newAddress)`. That pins down both values: the raw address in the trip model and the formatted one on screen.